When a user taps a push notification for a plan, logs in and gets routed through to the plan detail screen, the screen comes up without that plan's title, creator or content. Opening a pushed plan should show its detail, just as it does when the plan is opened from inside the app.

PlanDetailActivity reads its plan id from the "plan_id" intent extra in onCreate, right before loadPlanDetail, and the comment notes that planId is sent in the request. The push payload carries the plan's id under "id" (for example {"code":"200","id":"801"}). Whatever forwards it from the main screen probably passes it on under that same key, so planId ends up null and the detail request never names the plan. I'll read "id" instead and update the class doc comment to match. Renaming the key at the launch site would also work, but every caller needs to agree. So I still need to check the in-app entry points that start this activity with "plan_id". If any do, they must switch to "id" or they will break.

For the test: start LoginActivity with a push extra carrying id 801, then log in. Follow the next screens through main to the plan screen. Wait until tv_plan_title reads the plan's title, then assert that tv_creater shows the expected creator.